The client's remote-data dependency setup is out of step with the rest of the app. The geo API is built from the same Retrofit instance as the main client API, so geo requests go to the main server's address instead of the geo service's own address. Several repositories and mappers are declared with arguments that do not match what those classes actually need, such as a context, DAOs, preferences or other collaborators. Injecting them can therefore fail at runtime. Each API should reach its own configured server, and every repository and mapper should resolve from the container.

Today the module binds ClientApi and ClientGeoApi as singles under the "TAXI_SCOPE" qualifier. Both are created through get<Retrofit>().create(...) against one unqualified Retrofit. That means both share a single base URL, and a geo call can only land on the main client server. The app's configuration now keeps separate settings for the client URL and the geo URL, resolved from a system property, then the "preferences" SharedPreferences, then a string resource. The wiring has to use both settings instead of one shared Retrofit.

I will build the two APIs with the service factory's makeService and makeGeoService, passing androidContext(), so each is made against its own address. I considered adding a second, qualified Retrofit next to the existing one, but that would mean two Retrofit bindings with two qualifiers alongside the TAXI_SCOPE ones. The factory already knows how to build each service, so I'll use it. I'm not sure what the boolean false passed to those calls does, so I need to read the factory before relying on it. The geo URL setting is documented as having no trailing slash, while a Retrofit base URL normally needs one; I need to confirm the factory handles that. Once nothing injects Retrofit, its import can go. Whether an unqualified Retrofit binding is still needed elsewhere needs a look.

The repository lines are the second problem. Entries like GeoRepository(get(named("TAXI_SCOPE"))) construct the repository type directly with a single API argument. The concrete implementations take more than that: LoginRepositoryImpl needs Context, ClientApi and PreferencesHelper, and ShopRepositoryImpl and TenantRepositoryImpl need Context, ClientApi and a DAO. Definition objects already exist for these and spell out the exact lookups, with the qualifier applied only to the API. I'm updating them to take Koin's Scope and ParametersHolder and to call scope.get with named("TAXI_SCOPE"). Then I can register each one as factory<GeoRepository>(definition = GeoRepositoryDefinition), which keeps the exact lookup rules in one place.

TripRepository has no definition object, so I'll write it inline as TripRepositoryImpl(get(named("TAXI_SCOPE")), androidContext(), get()). Its last, unqualified argument must already have a binding somewhere, and that still needs checking. The repositories stay factories, so each injection still gets a fresh repository around the shared API single.

Several mappers also gained constructor parameters. OrderInfoToOrderMapper, OrderListItemToOrderMapper, TripInfoToTripMapper and TripItemToTripMapper each take one argument, and ProviderItemResultToProductMapper takes two. These resolve by type with no qualifier, so each of those types must be bound unqualified, probably a Context or helper. If one is only bound under TAXI_SCOPE, the unqualified get() will not find it.

For edge cases: all of this is lazy, so a broken binding shows up at first injection, not at startup. The configuration reader returns an empty string when no system property is set and no Koin context or Context is registered. The APIs therefore must not be built before startKoin has registered the Android context, and androidContext() needs that context as well. A test should start Koin with a mocked or Robolectric context and resolve every repository and each changed mapper, or use Koin's module verification, so that a missing binding fails in the test rather than in the app. It should also set the two URL system properties to different values and check that ClientApi and ClientGeoApi end up with different base addresses. Finally, it should confirm that two TripRepository injections are distinct objects while the TAXI_SCOPE ClientApi they depend on is the same single.